RedeemedPointsFilter is built against an unclear `functions.Mapper` interface and an unclearly named `kotlin.collections.z_2.v0` helper. It should plug into RxJava 3 as a standard mapping function and use the public Kotlin collections API. That way it works with the app's reactive chains, and readers can tell what each call does.

Today RedeemedPointsFilter implements `functions.Mapper`. Once a response's point list is non-null and non-empty, it copies the list with `z_2.v0`. It then deducts reversed points, leaves out entries whose redemption was fully reversed, and returns the same Response it was given. That filtering logic is fine. What is wrong is the surface: the interface and helper names say nothing about what they are, and they keep the class out of ordinary RxJava `map` calls. The sibling ReferralResponseCombiner is moving from `Combiner` to `BiFunction` at the same time, so the filter should follow the same pattern.

I'll implement `io.reactivex.rxjava3.functions.Function<Object, Object>`. Because it is an RxJava functional interface, I need to confirm that the mapping method's name and signature match `apply`, and that no caller still refers to `Mapper`. I'll swap `z_2.v0` for `CollectionsKt.toMutableList`, which probably does the same thing: a mutable copy of the collection. The null and empty early return stays as it is. A test should check that fully reversed entries are dropped, that partially reversed ones are reduced, and that the same Response instance comes back.